In several activities, RecordDocActivity among them, the header view field has the same name as its type, XHeader. A call like `XHeader.setTitle(...)` therefore reads like a static call, and a comment was needed to explain it. Some local names are also misleading or break Java conventions, for example `Url` and `resourceTypeByResId`. Rename these fields and locals to clear lowerCamelCase names without changing behaviour.

In RecordDocActivity the @BindView field for R.id.XHeader is declared as `XHeader XHeader`. So in onCreate, `XHeader.setTitle(resTitle)` resolves to the bound instance, but at a glance it looks like a static call on the class. In `success`, the cast result is called `resourceTypeByResId` even though it is a ResDetailBean, and the preview URL local is `Url`, capitalised like a type. I'll rename the field to `xHeader`, the bean to `resDetailBean` and the URL to `previewUrl`. These are pure renames with identical control flow: the null check, the empty-string guard and the call to `assignViews` stay as they are.

The field rename is not local to this file. RecordDocActivity_ViewBinding assigns `target.XHeader` in its constructor and nulls it in unbind, so both places, plus the "field '...'" description string, must move to `xHeader`. The view id R.id.XHeader stays unchanged because the layout still uses it. I'm applying the same rename to RecordPictureActivity and ResourcesListActivity and to their ViewBinding classes. For RecordPictureActivity that also means dropping the comment that existed only to explain the name clash. Nothing new needs a test. The check is that the project compiles and that the header title still shows RESTITLE when the activity opens.